The IM completion handlers in the ICS adapter package are still tied to the old request type and its old method names, and they import CompletionCallback from the bare `result` package. The surrounding code now exposes that functionality under new names and the callback type now lives in `app.service.result`. As a result the handlers no longer line up with what they call. SendImHandler and its siblings need to match the current API without changing behaviour. A null error must still mean success, and every failure must still arrive as an IcsServiceException.

SendImHandler holds a ConferenceRequest and uses it in two ways. It calls processResponse on each reply, which can throw IcsServiceException. It calls deliverResult to hand the callback either null or an error. Transport failures in onFailure are wrapped in a new IcsServiceException. Success is reported only after processResponse returns without throwing. The object these handlers depend on is now ImServiceAdapter. There, validating a reply is checkResponse, delivering an outcome is deliverError, and CompletionCallback is imported from app.service.result. I update the field type, the constructor parameter, the import and the four call sites. The try/catch shape stays as it is. I don't add a shim on the old type, because every sibling handler (Connect, Disconnect, UpdatePresence, IsTyping, DropParticipants) moves to the same names, and a shim would keep two vocabularies alive.

The deliverError name is a little misleading on the success path, since it is called with null there. The class Javadoc still describes the contract in terms of deliverResult, and the comment mentions processResponse. Both probably deserve a follow-up wording pass. I keep the field named conferenceRequest even though its type changes. A test should pin down three cases: a transport exception reaches the callback wrapped as IcsServiceException, a reply that checkResponse rejects delivers exactly that exception, and a good reply delivers null exactly once. Whoever constructs these handlers still needs a look to confirm it now passes an ImServiceAdapter.